The membership cart activity base class no longer compiles against the reworked cart and payment modules. The helpers, presenter and adapter types it imports have moved or been renamed. The cart adapter, the progress button and the permission dialog builder now expose differently named members. The view contract the activity implements has renamed and split several callbacks, including the loading and error ones. I want the activity brought back in line so the gold and membership cart screens build and behave as before. Payment-method selection, promo errors, UPI dialogs, retry handling, keyboard-driven retry visibility and bundle restore must keep working.

Today the activity targets the older cart API. It imports `ActivityUtils` from a common helpers package, `GoldCartAdapter` and `GoldCartPresenter`, `BaseCartPresenter`, and `MembershipCartView`. Each payment-selection override writes `selectedPaymentMethod`, `paymentMethodType`, `disablePromo` and `showCod` on the adapter and then calls `updatePaymentMethod()`. The proceed button is driven through `setLoaderVisible`. The UPI dialog builder is filled via `content`, `positiveButtonText` and `dialogClickListener`. All of these have moved or been renamed in the cart and payment modules, so the class stops compiling. That breakage is the whole need here.

Most of the work is mechanical. Imports switch to `app.utils.ActivityUtils`, `app.cart.PaymentPage` and `app.cart.adapter.BasePaymentPresenter`. The adapter fields become `paymentMethod`, `paymentType`, `shouldHidePromoField` and `paymentCodEnabled`, followed by `refreshPaymentSection()`. The button call becomes `setLoading`, and the builder fields become `message`, `positiveText` and `clickListener`. `openDeepLink` now takes a URI plus a second argument, so I pass `deepLink.getUri()` and null. `restoreFromBundle` is reached through `PaymentPage` rather than `GoldCartPresenter`. `showPromoError` goes through `CartAdapter` and its `promoErrorMessage`. The adapter no longer carries a retry callback, so I fire the retry through a fresh `MembershipCartCallback` bound to this activity.

The contract changes need more care. The proceed enable and disable hooks become `onRetryRequested` and `onCloseClicked`. I keep their bodies unchanged: set `proceedButton` enabled or disabled. The old `setLoading` toggles the failure holder, recycler and proceed button. It keeps that behaviour under a separate override, because the contract now uses `setLoading(boolean)` for something else. The new `setLoading` marks `paymentState.processing` on the presenter and calls `refreshViews()`, and it does nothing when `getPresenter()` is null. This matters because `BaseGoldCartActivity.onPromoFailed` now calls `setLoading(false)` instead of hiding a promo loader. An error hook now forwards to the cart adapter's `interactionListener.showError`.

`updateRetryVisibility` is no longer part of the view contract, so it loses its `@Override`. In `onKeyboardStateChanged` I cast the presenter's view to `BaseMembershipCartActivity` instead of `MembershipCartView`. That cast holds only if the attached view is this activity, which is probably always true, but I want to confirm it. The presenter, `active` and view null checks in that method stay as they are.

I could redirect the selection methods through the presenter's payment state, as the new `setLoading` does. The existing shape writes to the adapter and asks it to refresh, and the adapter still offers exactly that with renamed members. Keeping the shape limits the change to renaming. The casts to `BaseGoldCartActivity` remain in `dismissDialog`, `handleDialogResult`, the selection methods and `showPromoError`, so subclasses that are not gold cart activities would still fail at runtime as before. Other implementers of the changed contract, such as the membership cart view implementation, need matching renames. The adapter and presenter classes need a check that they expose every member I rely on.

Tests should pin the following:
- Each selection override stores the method and writes the right type string: "wallet", "card", "bank_transfer", "upi" or "netbanking". It also copies the promo and COD flags and triggers one refresh.
- `setLoading` is a no-op without a presenter, and otherwise sets `processing` and refreshes.
- `showPromoError` clears `appliedVoucher`, sets the error text and triggers a retry.
- The proceed button enables and disables through the renamed hooks.
- Bundle extras reach `restoreFromBundle` when present.